The distortion code in the DistortImage sketch is hard to read. It uses placeholder local names like foo and bar for the arrays that hold a polynomial's zeros and poles. It uses in2 for a denominator value, mouse2ball for what is really just the mouse position, and _args in main. Someone reading how the fixed-point maps are built has to trace each array back to see what it holds. Rename these locals so each one says what it contains. Behaviour must stay exactly the same: same maps, same hit-testing, same launch arguments.

Several methods in the transformation classes build a Polynomial from a list of roots. They allocate a PVector array, fill it, and pass it to calcConsFromZeros. In the four-point constructor and in FixThree, that array is called foo, and the one passed to the denominator polynomial is called bar. In the branching constructor, foo again holds zero1, zero2, zero3 and pole1. The names tell a reader nothing, so the placeholder names are the whole problem. Every array fed to zeroPoly.calcConsFromZeros holds that polynomial's zeros, and the one fed to denom.calcConsFromZeros holds the poles.

I plan to name the numerator arrays zeros and the denominator array poles. I considered names that describe the geometry, like fixedPoints. But calcConsFromZeros treats its argument as roots whatever their geometric role. That holds even in the branch where pole1 goes into the same array as the three zeros. So zeros matches the API the arrays are passed to.

In out, in2 is the value of denom at z, and it is used twice: once multiplied by z and once inverted. Calling it denomAtZ makes the formula in the comment, f(z)=z-Z(z)/D(z), line up with the expression. In the ball hover check, mouse2ball suggests a difference vector, but it is only new PVector(mouseX,mouseY). The code then takes its dist to bpos, so mouse is the honest name. In main, _args becomes args, the conventional spelling. Inside the method the parameter is used only for the null check and the concat with appletArgs.

Edge cases matter only for scoping. Each renamed array is local to its constructor or else-branch, and branches that declare zeros are siblings, not nested. So reusing one name in the if and else parts of the branching constructor does not shadow anything. I still need to check that no enclosing class or the PApplet base class exposes a field named zeros, poles or mouse that code in these methods relies on. A local with the same name would silently shadow it. If such a field exists, later references in the same scope would change meaning. In the shown methods, nothing after each declaration refers to a field by those names. The coefs arrays and the x and y temporaries keep their names.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll leave the comments next to the arrays, including "array to define f with", as they are. The z0 check and the division-by-zero note are also untouched.

Since this is a pure rename, the useful test is a behavioural regression check. For fixed inputs, each constructor (the four-zero one, FixThree, and both branches of the three-zero/two-pole one) should give identical out values at a handful of sample points. Those points should include the zeros themselves, which must still map to themselves. The hover test should still report overBall exactly when the distance is under ballRadius. Launching with and without extra arguments should still pass "DistortImage" first.